Two bugs need fixing. Timestamps whose fractional seconds have more than three digits, such as microseconds, come back as the wrong instant. On Android 6.0 (Marshmallow) the runtime-permission check is skipped. The first needs a correct parsed time. The second needs the permission actually checked on M.

The date parser hands the raw string to a SimpleDateFormat with UTC as its zone. SimpleDateFormat treats every digit after the dot as a count of milliseconds. A six-digit fraction like .123456 therefore becomes 123456 ms, which shifts the result by about two minutes. Rather than rework the pattern, I trim the fraction to its first three digits before parsing, with a regex that keeps the dot and three digits and drops any further digits. Strings with three or fewer fraction digits don't match, so they stay unchanged. The offset handling stays the same. A test should parse a microsecond timestamp and expect the same Date as its millisecond-truncated form.

In the permission helper, the runtime check is guarded by sdkVersion > M. Runtime permissions arrived in M itself, so API 23 wrongly skipped checkSelfPermission. Changing the comparison to >= fixes that.